On the skill study screen, the skill list and its scroll bar respond to the wrong touch phase. A skill can be selected while the finger is still being dragged, and the pressed highlight on rows stays on during a drag instead of clearing once the finger moves away. The scroll bar is also fed the drag and release events the wrong way round. Skills should be selected only when the finger lifts, and a drag should clear highlights while it is happening.

The list's anonymous subclass overrides both `onReleased` and `release`, and the comments show the intent: `release` is the action on release and `onReleased` is the action while dragging. The bodies are swapped. Right now `onReleased` does the selection work: it calls `setCount(mx, my)`, updates `selectedCell` and resets the cell's pressed state. Meanwhile `release` clears the pressed flag on every row when `setHGap(my)` says the finger has moved. So selection fires mid-drag and the highlight clearing waits until lift. The scroll bar wrapper has the same crossing. Its `onReleased` forwards to `scrollBar.release`, and its `release` calls `scrollBar.onReleased` and then starts `scrollHandle` if the bar is scrolling.

I'll fix this by moving each body under the method whose meaning it fits, and keeping the comments on their methods. Renaming the framework callbacks would be the other choice, but that is probably far wider than this screen. After the move, `release` selects the cell and `onReleased` clears the row flags once movement passes setHGap's 8 pixels. On the scroll bar, each event is forwarded to the matching method, and `scrollHandle` starts from the drag path. The `getScrollOffset()` guards stay as they are. I still need to check the other overriders of these two callbacks for the same mix-up. A test should check three things: a tap selects the cell only on release, a drag past the threshold clears all pressed rows without selecting anything, and the scroll bar gets matching events.